The checkout utils expose `getPreselectedServiceOptions()` and `getAgreements()` as Java-style getter functions. They do no work that needs a call, and they read awkwardly next to plain accesses like `cart.agreements`. They should be read as properties instead, in the same style as the rest of the Kotlin domain code.

Today `TicketingDataMapper` calls `upsales.getPreselectedServiceOptions()` once. It stores the result in a local and passes that value both to `priceInfoMapper.map` and, through `getAgreements()`, to `UpsalesAgreements.create`. Beside those calls sit `cart.agreements` and `acceptedCoupon?.agreements`, which are plain properties. So the mapper mixes two styles for what is the same kind of derived data. I plan to turn the two util functions into extension properties, `preselectedServiceOptions` and `agreements`. Every caller, this mapper included, then switches to property access and the matching imports.

One point needs care. An extension property with a getter still recomputes on every access, so turning these into properties does not make them cached. I keep the single local `preselectedServiceOptions` so that the price info and the upsale agreements are built from one computed selection, as the comment says. The other changed files are probably the util definitions and any other callers, and those still need a check. An existing mapper test should keep passing as it is. It should pin down that the agreements and the price info come from the same preselected options.